Every time a NetworkImageWallAdapter is constructed, it creates a brand-new Volley request queue. Rebuilding the screen or list therefore piles up queues and loses caching between instances. The adapter should keep its queue separate from AppData's shared one, but reuse a single queue across all its instances.

Right now the constructor calls Volley.newRequestQueue(context) on every instantiation. Each call probably starts its own worker threads and its own cache. The queues are never stopped, so repeated adapter creation leaks them, and each new instance starts cold instead of sharing cached images. The existing comment says the separation from AppData's queue is deliberate, so I won't switch to that queue. I'll keep a private static RequestQueue, create it lazily the first time, and have each instance's requestQueue field point at it.

Because a static reference outlives any single screen, I'll build the queue from context.getApplicationContext() rather than the passed-in context. Otherwise the first Activity could be held forever. The lazy null check isn't synchronized. That's probably fine if adapters are only constructed on the main thread, but it deserves a look. A test should confirm that two adapters end up with the same queue instance.